The cross-line detection screen and many other classes parse device responses with a JSON type whose name, c_2, and package, h.c, are unclear. It is hard to read, and its error type is equally cryptic. The code should use the standard Android JSON classes throughout.

In the cross-line detection activity, the success callback of getCrossLineDetectConfigNew casts the response to c_2 from h.c. It logs the result of toString and then reads keys, and keys that are missing leave the previous field values in place. Per the existing comment, any failure from a bad cast or a bad value is only printed. Fields already assigned keep their new values, and the remaining UI updates are skipped. The trouble is that nobody can tell what c_2 is. Its use elsewhere, with isNull, getInt and getString, and with b_2 as the exception it throws, matches org.json.JSONObject and JSONException. So I switch the import and the cast here to JSONObject. I use the real type rather than wrapping or aliasing the unclear one.

This only works if whatever produces the response hands back an org.json.JSONObject. Otherwise the cast fails and the callback ends in the printed-failure path, so the SDK or presenter side still needs a look. The same swap has to go through every user together: the callback interfaces such as CameraSettingsView.showSecondSchedule and CameraLiveCallback.onPrivacy and onListenerSet, the doorbell and firmware parsers, and every catch of b_2. A test should feed a JSONObject response and check that the fields update, and check that absent keys keep their old values.